The HSM device wrapper misbehaves on two error paths. In the decryption routine, input shorter than 96 bytes causes a negative array size when the output buffer is allocated, so the call throws instead of failing cleanly. In the SM3 digest routine, any failed hashing step returns early and leaves the inner key session open, which can disturb later HSM calls. Short decryption input should return null like other invalid input, and a failed SM3 step should still close the session before returning.

The decrypt method already rejects an out-of-range keyIndex and null or empty inData by returning null. It then allocates decData as new byte[inData.length - 96]. Any input from 1 to 95 bytes makes that size negative, and Java throws NegativeArraySizeException. I add a check next to the existing guard so that inData.length < 96 also returns null. Exactly 96 bytes still passes and gives a zero-length buffer. I leave that case alone, since whatever the native call does with it is a separate question and this fix is only about the throw.

The SM3 digest method runs several branches that depend on inputData.length: a single total call, a first/mid/last sequence for longer input, and a first/last split otherwise. Every Ddi call is followed by a ret != 0 check that logs and returns null. None of those early returns calls Ddi.ddi_innerkey_close(). The session is presumably opened earlier in the method and closed on the success path, but I still need to confirm that, and whether the close sits in a finally block. A try/finally would be tidier. However, the method uses plain early returns and I want to keep the change small and local, so I add the close call before each error return, including the one inside the mid-block loop.

Tests should pin down three things. Decrypt with a 1-byte and a 95-byte array returns null and does not throw. Decrypt with a 96-byte array still reaches the native call. For the digest, a mocked or failing Ddi step in each of the total, first, mid and last paths should be followed by exactly one ddi_innerkey_close call before null is returned.